The main timetable screen no longer builds against the rest of the app. It calls the helper, the cache manager, the image loader and the Adobe analytics SDK through method, event and class names that those pieces probably no longer expose, or whose names are unclear. Sibling screens have the same mismatch. The main screen should call each collaborator by its current name and behave exactly as before: it loads the selected núcleo, fills the date and time pickers, shows banners, clears the train cache, runs searches, opens the train list when results arrive, and reports the same analytics screens and actions.

Today MainActivity reads the selected núcleo through getSelectedNucleo in three places: at startup, in onResume for the analytics payload, and in updateHeader for the title. It fills the pickers from getDateValues and getTimeValues. It loads banner images through a PicassoProvider import. It clears the cache with clearCache, starts a search with requestTrains, and listens for TrainsLoadedEvent. It reports analytics through MobileCore.I and MobileCore.J. The same pattern shows up in ListaTrenesActivity, ContactoActivity, ListaAvisosActivity and the widget configure activity. There I also find calls like EventBus.o, a gson w_2 exception and a TabLayout f_2 listener. The activity is written against names that don't line up with what its collaborators offer, and getting it to build means fixing those names throughout the class.

The cause is naming, not logic. The helper now exposes getCores for the selected núcleo, and the other screens already switch getNucleo and getNucleoSeleccionado to it. It also exposes getTodayLabels and getDayNames. The cache manager exposes clear and searchTrains. The result event is TimetableEvent, which ListaTrenesActivity already posts with a schedule. The application object hands out a shared Picasso through getPicasso, so the PicassoProvider import can go. The analytics calls become MobileCore.trackState for screen views and trackAction for the banner click. The "Horarios" and "clicBanner" names and the data maps stay the same.

I could add compatibility aliases on the helper and cache manager so that old call sites keep compiling. But the other screens are already moving to the new names, and leaving two spellings for every method invites drift. So I rename the call sites and keep the behaviour identical. The surrounding logic stays untouched: the null checks on the núcleo and its description, the "nombrePantalla" entries, and the uppercase title with an empty fallback.

The picker mapping needs care. dateValues now comes from getTodayLabels and timeValues from getDayNames. Those names don't obviously match "dates" and "times", so I'll check what each list contains before trusting the mapping. computeTimeValues can drop today's entry from dateValues, and it still has to run before datePicker.setMaxValue, so the ordering in setupPickers stays as it is. The event type also deserves a look. TimetableEvent is posted from ListaTrenesActivity as well. If MainActivity is still registered on the bus while the list screen posts, its onEvent would start another ListaTrenesActivity. I need to confirm when MainActivity registers and unregisters.

Other files have to follow: every caller of the old helper, cache manager and event names, the remaining MobileCore.J and I uses, and anything else that imports PicassoProvider. The rename of requestTrains also touches the Javadoc on onEvent, which refers to that method by name.

The first test is that the project compiles. After that, a search with no disabled stations should start ListaTrenesActivity with BUNDLE_TRAINS_CALENDAR set to the calendar computed at click time. onResume should clear the cache and send a "Horarios" state with the núcleo description, or an empty string when the description is null. Changing núcleo should clear the cache again. The header title should be the núcleo description uppercased. The date picker should show the right number of entries both before and after the cutoff that removes today's entry.